UserApi's upload path refers to the bundled HTTP client's response type by an unclear two-letter name, `ab`. That makes the payload upload and callback logic hard to read and review. The type should be referred to by a descriptive name, with upload behaviour left exactly as it is.

Right now UserApi serializes mMetaData with mThriftUtil and passes the payload to mPayloadApi.uploadPayload. It holds the result as an `ab` from the bundled okhttp3 package. It then tells mCallback SUCCESS or OTHER_ERROR based on response.c(), before the response is closed. Nothing in that logic is wrong. The only problem is the type name, which tells a reader nothing. I am giving the class the name Response and updating the import and the local variable's type in UserApi. I am not wrapping it in a new adapter type, because a pure rename keeps the call sites and the close ordering untouched.

The member method c() keeps its unclear name for now. Renaming its methods would be a wider change across the client package, so I am leaving that for later. Because the class declaration itself has to be renamed, other files change too. Probably every other importer of `ab` needs updating as well, starting with whatever declares the return type of uploadPayload. The build will catch any I miss. Since behaviour must stay identical, tests should still show that a successful response yields SUCCESS and anything else yields OTHER_ERROR.